When the AppUserError search tree can't be built, the failure is silently swallowed. The panel stays empty and the label goes on saying whatever it said before. Users get no hint that anything went wrong, and maintainers get no log entry. A failure should be logged and the label should tell the user the tree could not be built.

In AppUserErrorSearchJfc, the code that builds the OATree and adds it to the panel in a JScrollPane sits in a try whose catch is empty. It only has a comment saying the panel stays empty. The exception vanishes, and jlbl keeps whatever text it had. The AppServer search tree worker has the same empty catch. I'm handling both the same way so the search screens agree. Each one logs at WARNING through its JfcBase LOG, with the exception attached so the stack trace is kept, and sets its label to "Search tree could not be built". I'm not rethrowing, because that would just move the failure somewhere nobody sees it.

This code probably runs on the event thread, like the AppServer worker's done(). If so, setting jlbl's text straight from the catch is fine, but that still needs a check. The test drives AppServerSearchTreeWorker with a model whose getPluralDisplayName throws, then waits for the label to show the failure text. That covers the shared behaviour. The AppUserError path has no test of its own yet and would need a similar failing-model setup.